In the offline home fragment, the call that registers the home destination spells out the navigation destination factory by its full package path. The other helpers from that package are imported. The call should read the same way so the navigation code is easier to scan, with no change in behaviour.

When the fragment opens the home route, it reads the nav doc and then calls o.NavDestinationFactory.addDestination with the navigator provider, the graph, the doc's navDirectionsType and R.id.fragment_home, before navigating with NavStarter.ToHomeRoute. The file already imports other classes from the o package, such as NavStarter and LocalThemeHelper, so the inline qualifier is the odd one out. I plan to import NavDestinationFactory next to NavStarter and call it by its simple name. I am not adding a type alias or a wrapper, because that would add indirection for no gain.

Before I rely on the short name, I need to check that nothing else in the file or its imports, for example something under shared, is also called NavDestinationFactory. A clash like that would make the name ambiguous or resolve it to the wrong class. The call's arguments and their order stay exactly as they are, so behaviour does not change. A successful compile is the main check. Any existing test of home navigation should still see the destination added under fragment_home.